The limit-buy screen's hour strip shows 25 tabs, ending with a "24:00" tab marked "未开启". That hour does not exist, so the strip should list exactly the 24 hours of the day, 00:00 to 23:00. Pulling down to refresh should also reload the goods of the hour the user has selected, and pick up any changes to that hour's list. It should not fall back to some other hour. Shoppers who pick an earlier hour and refresh should see that hour's current goods.

The limit-buy test pins the wrong behaviour today. It expects 25 tabs and a "未开启" label on row 24, which makes the made-up 24:00 hour part of the contract. The tab adapter in the fragment probably builds its hours with an inclusive upper bound, so I still need to look at where the list is filled and make it stop at 23. Once it does, the count assertion drops to 24 and the last row should read "23:00". The test also becomes sensitive to the wall clock. When it runs during the 23rd hour there is no later hour left, so `row(tabs, hour + 1)` would fall off the end. I only check the "未开启" label, the refusal toast and the unchanged list while `hour < 23`. The rest of the test does not depend on the clock. It swaps hour 0's goods on the stub server, taps tab 0 and waits until the shown titles match. That covers the 00:xx case, where tab 0 is also the current hour and the goods must still be fetched again.

For refresh, I want a separate test. It selects hour 0, waits for its goods, then changes "00:00" in the server state. It scrolls to the top and waits until the list cannot scroll further up, because a drag on the refresh layout only triggers a refresh from the top. Then it drags `R.id.srl` and waits for the new titles. If the refresh listener reloads a fixed or current hour other than hour 0 instead of the checked tab, this test fails. So the listener has to read the selected hour from wherever the tab adapter keeps it, and I'll confirm that in the fragment.